Several helpers in the app are reachable under more than one name. The offline notice has a handful of spellings. The spec id on a promotion entry has two accessors. The scheme router carries extra aliases for parsing and opening links. Screens pick names at random, so the same behaviour is spelled differently from file to file, and any behaviour change has to be checked against every alias. I want each of these to be called through one name everywhere, starting with the praise-details screen, with no change in what users see or in which items can be selected or bought.

Right now the praise-details screen reaches the offline notice in two ways. When loading the page it calls NetworkUtils.openNetworkSettings(this). In the three subscription and check paths it calls NetworkUtils.showNetworkDialog(PraiseDetailsActivity.this, false) and then returns. Other screens do the same kind of thing, and some also use isNetworkConnected where most use isNetworkAvailable. Spec entries from PromotionInfo are read through getSkuId. That happens in the filters that skip incomplete specs, in picking selectedId when only one item is available, in the cart description, and in addToWishCart.

The root problem is the spread of names, not a bug in any single call. I'm settling on one name for each concept. The offline notice becomes NetworkUtils.showNetworkError. The old one-argument openNetworkSettings call becomes the one-argument form, and the old showNetworkDialog(context, false) becomes the two-argument form with the same flag. That keeps the two call shapes apart by arity instead of merging them, so I'm not quietly changing which variant a screen asks for. The spec id becomes getSku on PromotionInfo, and every getSkuId call in this screen switches to it: the single-spec and multi-spec empty checks, all three paths that pick selectedId, the description set on productInfo, and the wish-cart call.

I could keep the old names as thin forwarding wrappers, the way the router does now with isSchemeLink, parse, route and open forwarding to isSchemeUrl, parseUrl, openLink and dispatch. That is exactly the pattern I'm removing. Wrappers let new code keep choosing any name and leave the inconsistency in place. So I'm dropping the router aliases too, along with the other duplicates: isNetworkConnected becomes isNetworkAvailable, AppConfig.dialogTitle becomes tipTitle, and isMall becomes containsMall. Every caller then has to compile against the single name, which is the point.

There are edge cases to watch. The comment above loadPraiseDetails says that settings are opened when offline. Once the call is showNetworkError(this), that wording probably no longer matches, and it needs a look against what the helper really does. The spec filters must keep their exact conditions. With one spec, only the sku and stock must be non-empty. With several specs, the name is also required, since it becomes the dialog label. Only the accessor changes here. I also have to make sure getSku returns the same field getSkuId did. If it read a different field, the filters would drop or keep different items, and the wish-cart and cart description would carry a different id.

Beyond this file, every caller of the removed names has to move too: the router's own offline checks and loadMagicBox, the share dialog, the nickname screen, the captcha view, the verify-code dialog, the magic-help screen, and the product details screen. Other callers probably exist in files I haven't touched yet, so I'll search the whole project for each old name before removing it, and let the compiler catch whatever I miss.

A test should fix the offline branch of loadPraiseDetails. It must show the error without calling showProgress or starting the detail thread. The subscribe and check paths must still return early when offline. For spec handling, a test should feed PromotionInfo lists of size one and larger, with missing sku, name or stock. It should then check which items survive, that selectedId equals the sku of the lone remaining item, and that addToWishCart receives that same sku.